The home-tab Robolectric tests can only publish circles under the fixed category "11". They can only check the list by position or count. New tests for city picking, sorting and filtering need circles in other categories. They also need to ask whether a circle with a given title is listed and where it sits relative to others. Without that, these tests stay brittle, tied to exact positions, or cannot be written at all.

The shared test base's `circle(token, title, city, start, images)` calls `Okhttp3Utils.ReleaseCircle` with the category hard-coded as "11". Every published circle therefore lands in one category. Category filter tests need a choice. I will add an overload that takes `category` and threads it through to `ReleaseCircle`. The existing signature delegates to it with "11", so current callers keep their behaviour unchanged. That is less churn than editing every call site.

For assertions, the helpers I have are `count` and `title(list, position)`. The new tests, such as sorting "早场" against "晚场" or finding "昆明徒步" after switching city, do not know the exact positions. The backend may also hold circles from other tests. I'll add `index(list, title)`. It reads the adapter's data directly, casting to `BaseQuickAdapter` and `CircleItem`, and returns the first matching position, or -1 if none matches. Reading the data rather than the laid-out views means off-screen rows count too. I'll also add `shows` as the boolean wrapper. Ordering checks then become `index(a) < index(b)`, guarded by `shows` first so a -1 can't falsely pass. Because titles may repeat, tests should use unique titles. The pagination test can also loosen its wait to `count > 10`.